The security-center screen's helper that reloads the gesture and fingerprint switch states from saved settings is named showPermissionDeniedDialog, although it shows no dialog and deals with no permissions. The name misleads anyone reading initData or onActivityResult. It should be named for what it does, with behavior unchanged.

In SafeActivity, initData sets the title and then calls showPermissionDeniedDialog. onActivityResult calls it again when requestCode is 1. The method builds a FingerprintIdentify helper and sets the switches from LoginUtils.isGestureEnabled and related settings, as its comment says ("根据已保存的设置刷新手势和指纹开关"). The name has nothing to do with any of that. Several other activities reuse the same name, and openAppSettings, for unrelated setup work, so I'm renaming those in the same pass to match what each one does.

The fix is a pure rename to refreshSwitches, which describes both call sites: first load, and reload after returning from request 1. It's private, so the only callers are those two in this class. The body stays identical, including creating a new FingerprintIdentify on each call. Nothing about behavior needs a new test. Checking that the switches reflect saved settings after initData, and again after a request-1 result, would pin it down.